The account-link request code is hard to read because several names do not match what they hold. The accessor used to get the profile provider is named after server status. The private login field that carries the client's login id is called a user id, which clashes with the real user-id fields beside it. The string helper's name does not say what it does with nulls, and the send call does not follow the connection's naming. We want clear names everywhere, with no change in behaviour.

Right now the link request sets `privateLoginInfo.userId` from the client config's login id through `GameContext.asString`, replaces `emails` with a new list holding just that value, then gets a `ProfileProvider` from `game.getServerStatus()`. It fills `cachedUserId`, `defaultUserId` and `localUserId` from whichever profiles are present and sends the request with `sendRequest`. The logic is fine. The trouble is the names. A `ProfileProvider` coming out of something called server status is misleading, and a field named `userId` that holds a login id sits right next to three fields that really are user ids. The message class is being reworked so that it has a `loginId` field next to `remoteUserId` and the other ids, so I'll rename the field to match. I'll call the accessor `getProfileProvider()`, the helper `toStringOrNull`, which probably describes it returning null for a null input, and the send method `send`.

These are pure renames, so every caller has to move together. That includes the social profile callback, which uses the helper for each provider field, and whatever else calls `getServerStatus`, `sendRequest` or the old field name; I still need to check for those across the project. The control flow stays exactly the same: the same null checks on each profile, the emails list still ends up holding only the login id, and the try block around the remote profile is untouched. A test should confirm that the built request carries the same login id in both the login field and the emails list, copies each profile id only when that profile exists, and is sent exactly once.